The DAO layers and repositories use leftover parameter names that do not fit what they hold. Several JobTab and IndexHomeList methods call their argument `chart`. Repository mappers call a list of JobTab or JobPosition `indexHomeLists`, and a user row id is called `num`. This misleads anyone reading or extending the data code. I want every name to describe its actual entity, with no change in behaviour.

In the JobTab DAO implementation, `insertAll`, `insert`, `delete` and `update` all take a parameter named `chart`. Each passes it straight to the matching insertion, deletion or update adapter inside a begin/successful/end transaction block. The name has nothing to do with JobTab and was probably copied over from some other entity. The same copied names show up in the IndexHomeList DAO and its implementation, in the JobTab and JobPosition repository mappers (`indexHomeLists`), in the JobPosition DAO (`jobPosition` for a list), and in UserRepository, where the seed string is `indexHome` and the insert result is `num`. I'll use `jobTab` for single entities and `jobTabs` for lists, and do the same for the others. The UserRepository seed becomes `seed` and the insert result becomes `rowId`, because it is compared with `> 0` as the row id returned by `dao.insert`.

These are Java parameter and local renames only. The adapter calls, the transaction handling and the interface signatures stay the same, so callers don't need to change. The annotated interface methods the DAOs implement still need a look to confirm their parameter names match, so readers see one consistent name. There is no new behaviour to test. Compiling and running the existing DAO and repository tests is enough to confirm nothing moved.